The message-board teacher list adapter, like several sibling adapters, binds its rows through view-holder methods with unclear one-letter names such as q and o. It is hard to tell what each call does. The binding should read plainly while every row looks and behaves exactly as it does today.

In convert, MsgBoardTeacherAdapter calls q three times with a boolean: to show the divider on every row except the last, to show the unread marker when getReadState() is 0, and to show the selection icon when selectedPosition equals the adapter position. It calls o once to put the "name(classroom or course)" text on child_name. I plan to switch these to the view holder's descriptive methods, setVisible for q and setText for o. I will keep every argument and condition exactly as it is, so nothing changes except readability. I prefer this to adding local wrappers, because wrappers would only add another layer of names.

The other adapters need the same treatment: k, p, g and j become setGone, setTextColor, getView and setBackgroundRes. I still need to confirm that each boolean's meaning matches the method it maps to. The k call in LeaveChildAdapter passes true for all but the last row, so setGone's polarity needs a look. A test should confirm these rows. The last row hides the divider. The unread marker appears only when readState is 0. The icon follows the selection. A teacher sees "Li(Math)" style text with the classroom name, and other users see the course name.